The chat robot service address is currently read from a JVM-wide system property. It should instead come from the "fatvs" application's parameters, so that each deployment can set it with the platform's normal app configuration rather than through startup flags. The interaction plugin tests need to follow this change.

Right now ChatRobotAiService.post reads its base URL from System.getProperty using the key "fatvs.chatrobot.url", and it throws an IOException when that value is null or empty. I am moving the lookup to SystemParamServiceHelper.loadAppParameterFromCache("fatvs"), reading the "chatroboturl" entry. This keeps the setting with the rest of the app's parameters. The empty/null check and its error message stay as they are, and the message now names the new key through URL_SETTING.

The test in InteractionPluginsTest sets up a runner whose settings JSON used to contain a flat "fatvs.chatrobot.url". That setting has to become a nested "appParam" → "fatvs" → "chatroboturl" entry that points at an unreachable local port. The test harness probably maps appParam onto the parameter helper, but I still need to check that mapping. The test has to pin down two things. First, with the address configured this way and the service unreachable, init returns "获取AI返回信息失败。". Second, the earlier scenario cases keep their existing messages.